On the withdrawal-detail list screen, scrolling to the bottom fires a new page request on every scroll callback while the list sits at the end. Nothing stops a second request while the first is still in flight. The result is duplicate page loads, repeated or out-of-order items, and wasted network calls. A refresh can also race with a stale page response. Responses can arrive after the screen is closed as well. The screen should issue at most one page request at a time, let a refresh supersede older requests, and stop delivering results once it is destroyed.

Right now `loadPage` only checks `hasMore` before requesting the next page. The scroll listener calls it whenever the visible extent plus the offset reaches the scroll range, and that happens on every scroll callback at the bottom. So several `getWithdrawDetailList` calls can go out for the same `pageIndex` before the first one returns and advances the index. The Rx chain also is not stored anywhere. A refresh cannot cancel an older load, and `onDestroy` cannot stop the subscriber from touching views after the activity is gone.

I'll keep the `Subscription` that `subscribe` returns in a field. For a non-refresh load, I return early if that subscription exists and is not yet unsubscribed. That serves as the "request pending" guard, because an RxJava 1 `Subscriber` is marked unsubscribed once it gets `onCompleted` or `onError`. A refresh instead unsubscribes the current one and starts fresh, so a late page-N result cannot land on top of a reset list. `onDestroy` unsubscribes too. I prefer this to a separate boolean loading flag, which would have to be cleared correctly in every terminal path and still couldn't cancel anything. I'll also update the scroll-listener comment so it says a pending request now blocks repeats.

Edge cases include the early return when `data` is null, which leaves the previous subscription untouched and is harmless. Another is whether the subscriber's own callbacks rely on a completed state, which probably holds for the standard `Subscriber` base. A test should check that repeated bottom-scroll events during an in-flight load produce exactly one API call, and that a refresh during a pending load cancels it and requests page 1. It should also check that nothing is delivered after destroy.